The rope-jumping report screen has no test for a member who has never recorded a session, so its empty state is unchecked. For such a member, opening the report should show zero calories, a zero total count, a seven-day chart with every bar at zero, and neither the time-choice label nor the session list. Empty states are easy to break unnoticed, so this should be pinned down.

The existing report tests build up rope sessions through the rope helper, which calls the CreateJumpRope endpoint, and then check what ItemMotionReportActivity renders. Nothing covers a fresh member with no history. That path is where null data, a missing chart or stray views would probably show up. I want a test that logs in a new member with TestSupport.logInNewMember, starts the activity with "key" set to "jump" and "type" false, and checks the resulting screen. I am not adding a fixture with zero-valued sessions. A member with no rows is the real first-run case and exercises whatever fallback the activity uses when the server returns nothing.

Loading is asynchronous, so I wait with TestSupport.waitUntil until tv_calorie reads "0" and the MyReport chart on day_report has data. Asserting right after setup would race the load. Then I pin down several things: tv_all_count reads "0", the first dataset has exactly seven entries, and each of those entries has a Y of exactly 0. A chart that drops days or leaves the set empty would fail on the count. Last, tv_choose_time and rv_list must be View.GONE, because an empty list header or an empty list should not appear. No production code should need changes. If the test fails, the failure points at the activity's empty handling.